Our screens are built on several different base activity classes that live in different packages. Each one names its lifecycle hooks differently: the layout hook, and a content-setup hook that is variously setupContent, setupViews or initView. The recommendation screen is one of the outliers. It also relies on a VPN flags holder and an ad manager accessor that the rest of the app is moving away from. I want the recommendation screen on the same single base activity contract as the home, app-lock and VPN screens, so that all activities follow one pattern and keep behaving as before.

RecommendActivity currently extends the BaseActivity in app.core.base.common. It overrides getLayoutId to return activity_recommend and setupContent to do its view setup: toolbar, title, result text and the recommend list. HomeActivity, AppLockActivity and VpnActivity each extend a different base class. They are being moved onto app.modules.BaseActivity, whose contract is getLayoutResId plus initViews. So the fix here is to switch the import to that class and rename both overrides. The method bodies should stay as they are, because the base class is what calls them. If I leave either old name, it either fails to compile under @Override or quietly stops being called.

Two other references need updating. First, the VPN branch chooses between result_vpn_success_content and the alternative text based on AppFlags.vpnConnected. AppFlags is leaving this area, and the VPN screen now uses a VpnViewModel in its place. The nearby static state I can use is AutoConnectConfig, which HomeActivity already imports, so I read AutoConnectConfig.tempDisabled there. The name does not obviously mean "connected", so I still need to check what that field holds and when it is set. Otherwise the success text could show in the wrong case. Second, in onStart the ad lookup uses AdManager.INSTANCE.showAd("recommend", this), and that becomes AdManager.instance. The ad is still attached only to header items.

The adapter's child-click listener is currently an ActivityHolder instance. I pass it as a method reference to onItemChildClick instead. That way the code depends only on the adapter's listener signature, not on ActivityHolder implementing a particular interface. Click handling for btn_jump should be unchanged. For tests, I want to pin down that the activity inflates activity_recommend, that the toolbar and list are set up through initViews, and that tapping btn_jump still reaches the same handler. I also want to cover the VPN result text in both states of the flag, and check that a header item receives an ad view on start when showAd returns one.